The lazy item measuring code casts the item provider to a type named `s99` in several places, in LazyItemMeasureHolder and in the offset-measure lambda. The name says nothing about what the object is, so the measuring path is hard to read and follow. The item provider type should carry a descriptive name wherever it is cast, and measuring behaviour must not change.

Right now LazyItemMeasureHolder casts `itemProviderOrScheduler` to `s99` three times. The constructor calls `k()` to get the key-index map. `measureItem` calls `b(i)` as the fallback key when the index map returns null, and `d(i)` for the content type. OffsetMeasureLambda makes the same cast and then calls `j()` on the provider before measuring. In every one of these spots the object plays the same role, the lazy layout's item provider, and the opaque type name hides that. I want to give the type a descriptive name, LazyItemProvider, and point each cast at it. That way the call sites say what they depend on.

This is a rename only. The calls `k()`, `b(i)`, `d(i)` and `j()` stay the same, and so do the constraint computation and the spacing logic. The declaration of the type and any other references to it in the project also have to follow, or the build breaks. I still need to search for remaining uses of `s99`. A successful compile plus the existing measurement tests should be enough to confirm behaviour is unchanged. The most useful check is that keys and content types still resolve the same way for items whose index map key is null.